When sending an order fails because the phone is offline, the order stays pending locally, which is correct. But once the connection is back, the next plain sync handled by the same running pull service does not reliably upload that order or notify the customer of its new status. The first sync after reconnecting should upload the pending change and send the customer notification.

PullPedidoService is an IntentService, so one instance handles every queued intent. hasError and errorMessage are fields, and nothing resets them when onHandleIntent starts. After an offline run that ends in the PP040 connection error, the next intent probably begins already marked as failed and reports the old error. I will reset both next to where the error prefixes are read, so each intent starts clean. There is a second problem. soundtasktodo is read once from the incoming extra. For a plain sync it is 0, so the merge loop writes a code derived from the local estatus into intent1's BOOLEAN extra. The switches after the loop still use the stale 0, so no status notification goes out. I will read soundtasktodo again from intent1 after the loop, close cursor0 there, and fix the comment that describes the old behaviour.

The existing test runs a fresh service per intent, so it cannot catch leftover state. I will split OrdersApp.runService into started(), which finds the intent, and add a StandInServer.runService overload that takes an existing service instance. The test then keeps the failed PullPedidoService, brings a server back, and runs a plain pull with npuesto 7 on that same instance. It checks that order 601 now has sendflag=1 with estatus 'K', and that GCMStatusNotify starts with gcmcode 0.